The ad manager leans on a few helper classes whose names say nothing: an app-context getter, a check that runs on each page's ad config, and a local pair of screen and dp utilities. That makes the code hard to read, and those helpers have to be carried along just for this class. I want the ad manager to rely only on the standard utility library it already uses. Banner sizes, the confirm dialog's header and ad sizes, and the review-mode check must all behave exactly as before, so ads look and gate the same as they do today.

Right now BaseAdManager gets the application context for isReviewing through k_2.a() and passes it to AppConfigManager.getInstance().isReviewing. The two statEvent1 overloads size the banner from ScreenUtil.getScreenWidth(), using the full width and 0.15 of it for height. statEvent5 passes the screen width with a height of 0. The page flow in statPage calls d_2.a(pfConf) on the PageFFTConfig and ignores the result. It then sizes the confirm dialog's header at four fifths of the screen width. When isShowDlgAd() is true, it turns that width minus 20 px into dp with DpUtil.px2dp and uses the result for both width and height of the dialog ad. The names k_2 and d_2 are unclear, and the util package's ScreenUtil and DpUtil only duplicate what blankj utilcode already offers.

So I'm switching each one to its utilcode counterpart. Utils.getApp() replaces k_2.a(), ScreenUtils.getScreenWidth() replaces ScreenUtil.getScreenWidth(), and SizeUtils.px2dp replaces DpUtil.px2dp. The import block shrinks to Utils, ScreenUtils and SizeUtils. I'm dropping d_2.a(pfConf) entirely. Its return value is never read, and the null check straight after it already guards pfConf. It is probably a logging or debug hook. I still need to look at what it does before removing it, to be sure it has no side effect the page flow counts on. I could instead keep thin wrappers in the util package that forward to utilcode, but then I'd be keeping exactly the layer I want gone. Calling the library directly is simpler and matches how the rest of the code uses utilcode.

Utils.getApp() only works once Utils has been initialised. No library manifest is merged here, so nothing initialises it automatically. The splash activity has to call Utils.init with the application before it creates the ad network manager and calls initSplash. Otherwise isReviewing could run against an uninitialised Utils. Any other entry point that reaches BaseAdManager before the splash activity would need the same initialisation, and I need to check whether one exists.

Numbers should not drift either. I need to confirm that ScreenUtil.getScreenWidth and ScreenUtils.getScreenWidth measure the same width, since one could use the app window and the other the real display. DpUtil.px2dp and SizeUtils.px2dp also have to round the same way, or the dialog ad can come out a dp off. The integer maths, four fifths of the width minus 20, stays as it is.

A test should pin down a few values for a known screen width: the banner width and height passed on by statEvent1, the header height of the confirm dialog, and the exposeWidth and exposeHeight handed to statEvent5 when the dialog ad is shown. It should also check that isReviewing returns the same answer once Utils is initialised, and that statPage still shows or skips the confirm dialog exactly as before when pfConf is null or when checkADState is false.